The journey home screen no longer compiles against the updated common widget library. The retry callback on the state view and the calendar's date-selection call use names the library does not offer anymore. The screen should build again and keep its retry and calendar behaviour unchanged.

Two places in this fragment still use the old API. The anonymous StateView.OnRetryRequestListener overrides onRetryRequest, and the retry logic behind it sets LOADING and repeats the chain from the group info request. The other is a call to mCalendarView.init(new Date(), true, false) after departure sections exist. The library has renamed these. The retry callback is now onRetry. The date call is selectDate, the name JourneyNormalOrderFragment uses for its calendar with the same Date-plus-two-booleans shape. I'll make the fragment match the new names and change nothing else.

Behaviour should stay as it is. Retry still shows LOADING and restarts the chain. The calendar is still set up only when at least one departure section exists, and an empty list still leaves it in its earlier state. I still need to check that selectDate with (true, false) means the same as the old init, because the order screen passes (true, true). Other fragments are being moved to the same names too. A test should check that tapping retry goes back to LOADING and asks for group info again, and that today is selected when sections exist.